If a player closes a rewarded ad before it finishes, the hint (or the coins reward on the main screen) is never granted, and the next tap does not get a fresh ad, so the player cannot retry. A closed-early ad should be replaced so the next tap works.

In both questionnaire screens, tapping the question text shows a rewarded ad and reveals the hint only once the reward is earned. As far as I can tell, a new ad is loaded only on the reward path. When the user dismisses the ad early, nothing reloads it, so the screen probably keeps a spent ad or none, and a second tap fails. The same gap probably exists for the add-coins button on the main screen. The fix is to request a replacement ad whenever the current one is dismissed, whether or not the reward fired, rather than to reuse the old ad object.

I'll pin this down in QuestionnaireTest for both screens. The test sets the fake RewardedAd.watchedToEnd to false, taps, and checks that the animation view is visible. It then idles so the reload can complete, sets watchedToEnd to true, taps again, and expects "hint Al Bo". MainActivityTest gets a matching check that coins stay at 400 and then reach 440. TestSupport.reset must restore watchedToEnd to true so other tests are not affected.